Tab navigation and cross-tab messages are wired with bare strings like "profileTab" and magic integers like 303, 707 and 777 scattered across fragments. Nobody can tell what an action means without hunting for its handler, and a typo silently routes nowhere. Tab ids and action codes should be named in one shared place, with behaviour unchanged.

In this base fragment, opening comments activates "commentsTab" and sends action 303 with the meme id. Opening a profile sends 777 to "profileTab" for the user themself, or 707 with the user object for anyone else. The same literals recur across the meme details, feed, edit and source fragments, and handlers like isSupportAction compare against raw 202, 404 or 505. Senders and receivers agree only by convention, so that is the real risk. I'll give NavigationActivity constants for the tab ids (COMMENTS_TAB_ID, PROFILE_TAB_ID, FEED_TAB_ID, CREATE_TAB_ID, TRENDING_TAB_ID) and put the action codes on DynamicAction.

Putting the codes on the interface means fragments that implement it can use ACTION_OPEN_USER_PROFILE and similar names directly. This class probably doesn't implement it, so here I qualify them as DynamicAction.ACTION_*. Each constant's value has to equal the literal it replaces, or routing breaks quietly. A test should check that opening comments and both profile paths still reach the same tab with the same code and payload.